When saving a digital credit link, if saving the integration-cloud data source fails, the save operation currently deletes the database link record whether it was just created by this save or was an existing, already-configured link. An admin can lose a working link just because a data source save failed. Only a link this save created should be rolled back. A pre-existing link must survive the failure, and the save should still be cancelled with the usual error message.

The plugin loads the ISC database link with loadSingle, selecting only a fixed list of properties. If nothing is found, it builds a new one with defaults, then saves it. Next it builds the data source from that link and saves it. When databaseSaveResult fails, it calls DeleteServiceHelper.delete on the link's pk with no condition. That rollback only makes sense for a link we just inserted. For a loaded link it removes a record that existed before this operation. The fix is to record whether linkDyo was null at load time, right after the loadSingle call and before the try block replaces it. I then guard the delete with that flag. I could check the pk value or the data status instead, but by the failure point the link has already been saved, so those no longer tell the two cases apart. A boolean captured up front is the clear signal. The cancel path with setCancel and the localized message stays unchanged in both cases.

While touching the load, I also add number and name to the selected properties. The comment says any field that buildLinkDy sets on an existing record has to be loaded, and those two probably belong in that list. I should check buildLinkDy to confirm that. A test should fail the data source save twice: once where no link exists, and it should be deleted, and once where a link is preloaded, and it should still exist afterwards. In both cases the operation should be cancelled.